When a request helper is called with a null callback, the OkHttp response is dropped without ever being closed. The underlying connection and body can then leak. A fire-and-forget call should still release the response properly, and the Javadoc should describe that behavior.

Three request methods in DataRequestUtil each enqueue a call with an inner OkHttp callback. Each one forwards onResponse to the caller's Callback only when that callback is non-null. When it is null, nothing happens at all. The Response is never closed, so its body and connection are never released. OkHttp expects every response body to be closed, so repeated fire-and-forget calls probably tie up connections in the pool. The Javadoc says the result is "dropped", which hides this.

The fix is an else branch in each inner onResponse that calls response.close(). I close the response rather than reading the body, because nobody wants the content and closing is enough to release it. I leave the non-null path alone, since the caller owns the response there. The onFailure path has no response to close. The Javadoc should say the result is closed unread. A test should enqueue each method with a null callback against a mock server and check that the response gets closed.